The Gallery test reads private engine fields through a hand-rolled reflection loop, and the same loop is copied into other test classes. A mistyped or missing field name ends in an unhelpful NullPointerException. Field reads should go through Robolectric's existing reflection utility instead.

Today `f` starts at the object's class and calls `getDeclaredField` on each superclass in turn. It makes each field accessible and swallows `NoSuchFieldException`. The loop has no end condition. If the name exists nowhere in the hierarchy, the class variable becomes null and the next call throws a NullPointerException that never names the field. The same loop, with only variable names changed, also sits in the puzzle and particle-config tests. Robolectric is already on the test classpath, so `ReflectionHelpers.getField(o, name)` can replace the loop in one line, and `java.lang.reflect.Field` drops out of the imports.

I believe that helper also searches superclasses and fails with a message naming the field, but I still need to check both points. These helpers read fields that sit on parent classes, such as colour, visibility and children. I keep the `throws Exception` signature so callers stay untouched. The existing assertions that go through `f` and `card` should pass unchanged.